Robolectric tests across the project each build an activity with Robolectric.buildActivity(...).setup().get() and never tear it down. Activities opened by one test stay alive into the next. Every test should open its screen through one shared path and have it closed after the test, so tests stay isolated.

Today MapViewModelTest builds its Activity in a field initializer with Robolectric.buildActivity(Activity::class.java).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The same pattern repeats in the other Robolectric tests. Those activities probably keep fragments, dialogs and listeners alive. Several of these tests also start shared StandIns background work, so leftovers can leak into later tests.

I'll use a shared helper pair in com.ralnenex.drone. openScreen(class) builds and sets up the activity and remembers its controller. closeScreens() finishes every activity still open. Each test class then calls closeScreens() from an @After method. Patching each class separately with its own controller field would repeat the teardown everywhere. The helper also covers tests that open screens inside private functions such as show() or open(). The Robolectric import goes away in each class. A test should check that after closeScreens() the opened activity is destroyed and the tracked list is empty.